The model package repeats the same small response beans many times over, including the WeChat pay fields inside JWeichatPayV2Model.PayBean. Every copy has to be edited separately and can drift from the others. Each duplicated bean should reuse the one shared model, while the JSON parsing results stay the same.

Right now JWeichatPayV2Model.PayBean declares its own appid, partnerid, prepayid, packageX, noncestr, timestamp and sign, with getters for each. packageX carries a Gson @SerializedName("package") annotation, because "package" can't be a Java field name. JWeichatPayModel probably already holds exactly these fields. I'll check that it does, including that annotation, because without it the package value would silently come back null. If it matches, PayBean can extend JWeichatPayModel with an empty body, and the Gson import here goes unused. Gson reads fields from superclasses, so deserialization should still work. JWeichatPayModel also has to be a non-final class with an accessible no-arg constructor.

I'm keeping PayBean as a type rather than switching the field to JWeichatPayModel. That way callers that refer to JWeichatPayV2Model.PayBean keep compiling. I'm doing the same for the other duplicates: the Id/topic beans will extend ClassModel and the weburl ones OnBrushModel, except SuiTangLianXiItemModel.DataBean, which goes away while its data field becomes OnBrushModel. A test should parse a sample V2 pay response and check that getPackageX and the other getters return the expected values.